Several Robolectric location tests repeat the same long sequence to reach the bike map. Each one waits for the Location tab's map card, taps it, waits for the map fragment, and dismisses the onboarding card with OK. The copies have drifted: one waits for the gesture component, another for the compass. Reaching the map should behave the same in every test, and be written once.

In RouteHistoryTest, the route filter test gets the BikeLocationFragment and waits until its zoom component exists. It then taps the card's map view and waits until a BikeMapFragment exists with a non-null gesture component. It taps the OK button via the decor view and lets the app run for 500 ms before reading BikeHistoryFragment. RidingRangeTest does the same steps but waits on getCompassComponent instead. Because the copies disagree, a test can act on a map that is only half wired.

I will move this sequence into LocationTab, next to open() and tap(). There the wait will require both the compass and the gesture components before the test continues. RouteHistoryTest then only asks that helper for the map. It still needs the decor view for screenshots and Taps, so the screen variable stays, but the BikeLocationFragment import goes away. RidingRangeTest loses its now unused View import as well. The tests themselves pin the behaviour: route-filter screenshots and the Range filter flow should still pass once both components are awaited.